The app list screen, used to select apps for the game boost, queries the installed apps on whatever thread subscribes, so on the main thread. That work should move off the main thread, and the list should still be filled on the main thread once the query completes.

AppListPresenter builds a Flowable with BackpressureStrategy.BUFFER whose emitter gathers the AppInfo list and completes. It has observeOn(MainThreadScheduler.get()), so the consumer touches the view on the main thread. With no subscribeOn, though, the emitter body runs on the subscribing thread, which is probably the main thread when the activity starts. The package query therefore blocks the UI. The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn. The consumer then stays on the main thread and the view code needs no change. I'll do the same in FullScanPresenter2 so parsing, hashing and lookups also move to io. Its single-item emitter also has to call onComplete, since a stream that never completes is easier to leave hanging once it crosses threads.

A test should prove the query really waits for the io thread. Using the test helpers that hold back io work, the list adapter should still be null after the main looper idles. After the held work runs and the looper idles again, the list should appear. RxJavaPlugins.reset() must run in a finally block so the hold does not leak into other tests.